The matte-result check keeps the share of fully transparent pixels in a variable named `f`. That name says nothing about what it holds, so the 0.95 threshold test is hard to read and easy to misuse. The variable should have a descriptive name, and the logic and outcome must stay exactly the same.

The code loads the matte at `mattePath` at a downscaled size, at most 200 on the shorter side. It counts the fully transparent pixels and stores the count divided by the total pixel count in a float called `f`. `f` starts at 1.0, so a missing or empty path counts as fully transparent. It is set to 0.0 for bitmaps that are not ARGB_8888. If it is above 0.95, a `SegmentTransparentNotifier` is posted and the method returns. The comments already explain that this value is a ratio, but the bare name `f` makes the readers carry that meaning in their heads, especially at the threshold comparison.

I am renaming `f` to `transparentRatio` in all four places: the declaration, the non-ARGB branch, the computed ratio, and the comparison. I am keeping the rest as it is, including the 1.0f default, the `0.95d` literal and the existing comments. Pulling the threshold out into a named constant is tempting, but it goes beyond a pure rename. The variable is local, so no callers change. Any existing test of the transparency path should pass without edits.